In a one-to-one chat, pulling down at the top of the message list to load older history seems to drop a message when the server has nothing older to return. A conversation holding a single message I sent can lose that row after such a pull. A pull with no older history should leave every visible message in place, and a test should guard this.

The pull-to-refresh in ChatChatActivity goes through onBGARefreshLayoutBeginRefreshing on the refresh layout. It asks the server for earlier messages and merges the result into the list's adapter. The suspicion is that the empty-result path trims or replaces rows anyway. A likely cause is that the merge assumes the reply overlaps the current first message and removes a duplicate that isn't there. I still need to read that handler to confirm. Whatever the fix turns out to be, I want a regression test in ChatChatTest first, so the behaviour is pinned down from the user's side rather than against internal bookkeeping.

The test registers a fresh number and opens a chat with a new contact through ChatForwardTest.chatWithAContactWhoSays, passing nulls so the contact has said nothing. It sends one message and waits until showsLast reports it, then records the adapter's item count. Calling onBGARefreshLayoutBeginRefreshing directly is simpler and more reliable than faking a drag gesture, and it is the entry point the layout uses anyway. The edge worth covering is the smallest history, a single row, because an off-by-one removal is most visible there. The assertion uses assertFalse over StandIns.await for 5000 ms and checks that the count never drops below what was shown. That covers a late asynchronous removal, not only an immediate one.